The tutorials screen sets view visibility with bare integers, 0 for the content image shadow and for showing the header, and 8 for hiding the header. Readers have to rely on nearby comments to know what these numbers mean. The calls should name the visibility states directly, so the code is readable and harder to misuse, with no change in on-screen behaviour.

In TutorialsActivity, onItemSelected calls setVisibility(0) on content_image_shadow. The header setup first calls header2.setVisibility(8), then calls setVisibility(0) once a height value is present and the tier condition passes. Comments spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read unaided. I'll swap in View.VISIBLE and View.GONE. They hold the same values, so behaviour stays identical: the header still starts hidden and only becomes visible inside that condition, and the height is still parsed the same way. The existing comments become somewhat redundant, but they still describe the logic, so I'll leave them.

The same cleanup is happening elsewhere: EpgGridController's visibility calls, the DPAD_UP key code in CustomRowHeaderPresenter, and the RecyclerView orientation in SearchActivity. I need to confirm that View is imported in this activity; it probably is, since other View types are used. There is no new behaviour to test. At most, a check that the header is GONE without a height and VISIBLE with one, and that selecting an item shows the shadow, would confirm nothing shifted.